Each list adapter in the app names its basic operations differently: setAddresses, setShipments, setOffices, setFilteredOffices, removeAddress, getSelectedServices, setOnServiceClickListener, setItemClickListener. The toolbar back handler and the currency formatting helper are also named inconsistently across screens. Callers have to learn each class's own spelling, and shared helpers are hard to reuse. The wanted outcome is one consistent vocabulary for items, clicks and back handling, with screen behaviour unchanged.

In this schedule-address bottom sheet, the adapter is filled through setAddresses in two places: when the address list arrives, and after a new address comes back via the "selectedAddress" extra. Deletion calls removeAddress, and the toolbar back button is wired with setOnBackClickListener to dismiss(). Other screens follow the same per-class pattern. The shipment dialog uses setShipments, the offices list uses setOffices, setFilteredOffices and setItemClickListener, and the services screen uses setOnServiceClickListener and getSelectedServices. Since the adapters and the toolbar are probably being moved onto a shared base with common method names, every caller has to switch together or the build breaks. I could keep the old names as thin wrappers, but that keeps the inconsistency alive. So I rename at the call sites to setItems, removeItem, setBackClickListener, setOnItemClickListener and getCheckedItems. Elsewhere, formatCurrency becomes resolveCurrency, and progressBar.e() becomes hide().

In this fragment, the order of calls must not change. setSelectedAddress still runs before setItems, and scrollToAddress runs after it, so the new address is selected and visible. Selection behaviour of the shared adapter's setItems needs checking: if it clears the selected address, the created address would be lost. removeItem also needs a look, to confirm it matches addresses the same way removeAddress did. Tests should cover three things: selection and scroll after a reload, deletion removing exactly one row, and toolbar back dismissing the sheet.